When the server returns a prolong constructor response with no "button" field, the screen should still load. It should show its options, the selected chip and the footer total, with no action button. A constructor served without a button is a valid response and should not break the screen.

Today ConstructorResponse declares `button` as a non-null ButtonItemDto. ConstructorDtoMapper passes it straight to buttonMapper.toUiBlock, and ConstructorData holds a non-null ActionButtonUiBlock. Gson fills fields reflectively, so a payload without "button" probably leaves that field null despite the Kotlin type. The mapper then probably fails on it, and the screen never leaves its loading state or shows its options. The fix is to be honest about the optional field. I make `button` nullable in the DTO and in ConstructorData, and map it with `response.button?.let(buttonMapper::toUiBlock)`. I prefer this over substituting a default button, because inventing an action the backend didn't send would be misleading.

Any consumer of `ConstructorData.button` now has to handle null. I still need to check the presenter and view code that renders the footer button. The server test should take the normal constructor body with "button" stripped out. It should then pin down that the loader goes false, the footer total still reads "300", and chip "h1" remains selected.